Logging calls in the Swing forms pass bare numbers such as 6 and 7 as the log level. A reader cannot tell what those numbers mean without checking the logger. The calls should name their levels, info for entry traces and debug for caught exceptions, so the intent is obvious and stays consistent across forms.

In AntecedentAndBackgroundForm, createAntecedentAndBackgroundPanel logs its entry trace with level 6. The catch block around antecedentBackgroundReport.show() logs the exception with level 7. The same pattern repeats across many forms: entry traces at 6 and caught exceptions at 7. Nothing at a call site says which severity each number stands for, so the meaning lives only in JalvoviaLogger. I'll use the named INFO and DEBUG constants on JalvoviaLogger instead, and I still need to confirm they exist and equal 6 and 7.

This is a pure readability change. As long as the constants hold those values, which level each message logs at stays the same. I keep the same mapping everywhere: 6 becomes INFO and 7 becomes DEBUG. The calls made through getInstance() and through the jalvoviaLogger field are both converted, and the other forms get the same treatment. A test only needs to assert that JalvoviaLogger.INFO is 6 and JalvoviaLogger.DEBUG is 7.